The sprite tables and their builder in GameCanvas call the "chuiqi" image set a hammer. The fields are hammerImageNames, hammerFrameData and hammerAnimData, the builder is createObjectSprite, and the class doc talks about "hammer tables". The image files are chuiqi1.png through chuiqi8.png, and this sprite is a blowing effect, not a hammer. The wrong name misleads anyone who reads or extends the animation code. Please rename these tables and the builder so their names describe the blow effect. Behaviour, data values and loaded assets must stay exactly the same.

At present SpriteTables holds an eight-slot name array, hammerImageNames. The static block fills that array with chuiqi1.png to chuiqi8.png. Next to it sit hammerFrameData, rows of five shorts whose first column is an image index from 0 to 7, and hammerAnimData, a four-level array of (frame, dx, dy) triples. GameCanvas.createObjectSprite loads each frame from /obj.pak through hammerImageNames. It then reads only the [anim][0] sub-array of each animation and builds a Sprite2, whose part offsets are centred using columns 3 and 4 of the frame row. The result goes into auxActors1[0]. The code is correct. The problem is only the "hammer" label, which does not match the chuiqi assets. The builder's generic name, createObjectSprite, says nothing about what it builds.

I want a plain rename and nothing else. The three tables get a "blow" prefix, the builder becomes createBlowSprite, and the class doc and the inline comment about the first sub-array change with them. I could leave the fields alone and only add a comment that they are really the blow effect. That leaves the misleading identifiers in every reference, so I prefer to rename. The image file strings stay untouched, because they are keys into /obj.pak.

The fields are public static, so any other reference to the old names will fail to compile. I still need to search the project for remaining uses of hammerImageNames, hammerFrameData, hammerAnimData and createObjectSprite. Any string or reflection lookup by name would not be caught by the compiler, so that search should cover text as well. The comments about lengths also need to stay true. The name array has length 8, frame indices run 0 to 7 out of 8 rows, and each animation row's length is still a multiple of three. None of these numbers change, but the prose now has to say "blow" where it said "hammer".

A test should confirm that the renamed tables hold the same values as before. blowImageNames should have eight non-null entries. Every frame index in blowAnimData should be below blowFrameData.length, and every row length should be divisible by three. createBlowSprite should produce the same part count and offsets that createObjectSprite produced, and the sprite it returns should still be the one stored in auxActors1[0].